The launcher walk-through starts the app under Robolectric and prints each screen's texts, then writes a PNG per activity under target/screens. That rendering only works for activities this walk-through launches itself. The ad library's demo screen also needs the same kind of look: its banner, the CP dialog, and the app wall list each get printed and saved as a picture. Dialogs and activities started by intent should be drawable too. This lets the ad screens be checked by eye, the same way the app's own screens are, without a phone.

Right now `StartApp` does the native-graphics warm-up inline: a one-pixel Bitmap whose pixels get copied into a ByteBuffer. It does this just before walking the launch intents. The private `show(int n, Activity screen)` then takes the activity's decor view and measures and lays it out at 480 by 800. It collects the texts, prints them under the activity's simple class name, draws into a Bitmap, and writes `n-SimpleName.png` into target/screens. Everything is tied to an Activity and to a step number. A CP ad, though, is a Dialog, not an Activity. So the new ad demo runner cannot reuse this as it stands.

I want the helper to take a name and a root View instead. Then a caller can pass a dialog's decor view, or an activity's decor view, under whatever label suits it, such as "ad-2-cp". The existing loop keeps its file names by building the name from n, a dash and the simple class name, and passing `screen.getWindow().getDecorView()`. So the file name comes out as before, while the printed header now carries the step number too. I could have added an overload that accepts a Dialog, but a plain View covers every case with one method.

The warm-up also moves into its own package-visible method. The JNI class lookup happens once, and it has to happen on the test thread before any image loader thread touches graphics. The demo runner calls it before building `MainActivity`, so its image loads do not hit that first use on a loader thread. Both methods become static and package-private, which is enough for a caller in the same package. To check the result, I would run the ad demo and the launcher walk. Each one should produce its named PNGs, and the launcher's names should be unchanged.